In the video comment list, deleting or liking a comment sometimes changes the wrong row. Both results are applied to whatever row the user touched last, or to an index that has gone stale since the request was sent. So if someone taps a different comment before the server answers, that other comment disappears or gets the extra like. The same happens if the list shifts in the meantime. The delete and like results should always land on the comment the request was made for. If that comment is no longer listed, nothing wrong should be changed. Users lose trust when the wrong comment vanishes.

The fragment keeps a single `position` field, the index in listComment of the last comment clicked. The delete observer calls removeAt(position) and notifyItemRemoved(position), using the index that onOptionClick saved. The like observer bumps the count at `position` when it is not -1. Replies also rely on this field. Any click between sending a request and getting its response overwrites `position`, for example opening replies on another row or liking another row. An earlier deletion also shifts indices, so a saved index can point at a different comment. The server response then updates whichever row `position` names, not the comment the request was about.

My fix is to remember the comment object itself for each request. prepareDelete stores the comment it sends as deletedComment, and onLikeClick stores likedComment. When each response arrives, I look the comment up again with indexOf. That way the row is found from the current list at response time, not from a stale index or a shared field.

I could give each request its own saved index instead, but that still breaks when rows shift. Resolving the object when the response arrives handles both problems. I leave `position` in place for the reply observer, since that path is outside this task.

For the edge cases, a comment that is no longer listed yields -1. On delete, removeAt(-1) throws, and the existing catch shows a toast rather than removing some other row. On like, the existing -1 check skips the update. indexOf matches by equals, so if Comment is a data class, two identical comments would probably resolve to the first one; that is worth a look.

The adapter also needs attention. Its click listeners read adapterPosition at click time, and a row that was just removed reports NO_POSITION, so listComment[adapterPosition] would fail. Each listener should ignore NO_POSITION before calling back into the fragment.

Tests should cover these cases. Like comment A, then open replies on B before the response; only A's count should change. Start deleting A, then delete or tap another row first; A should be the row removed. Finally, a response for a comment that is already gone should change no row.